In the rebar image view, cropping the drawn region only works properly once. After I circle an area and crop, the full image keeps the red mask painted over it. If I then reset and circle a different area, crop hands back the old result instead of the new region. Slow, careful tracing also drops detail, because small finger moves are measured only against the previous touch event and never add up. I want each crop after a reset to reflect the newly drawn loop on a clean image, and slow strokes to still be recorded.

Right now `crop` computes `returnInfo` only while it is null, and nothing ever clears it. So after the first crop, every later call returns the stored result no matter what `finalPath` holds. `reset` clears the contours of `finalPath` and leaves it non-null, but it does not touch `returnInfo`, so a fresh loop is ignored. Worse, the mask is drawn through a `Canvas` wrapped directly around `imageBitmap`. With EVEN_ODD fill and the bounding rectangle added, the area inside the rectangle but outside the loop is painted red into the source bitmap itself. Even if I recomputed, the second crop would start from an image that already carries the first red mask.

The fix has two parts. `reset` sets `returnInfo` to null so the next crop is computed again. The masking draws into a mutable copy made with `imageBitmap!!.copy(imageBitmap!!.config, true)`, and `cropImage` reads from that copy. I could instead repaint or reload the original bitmap on reset, but copying at crop time keeps `imageBitmap` untouched at all times and costs only a temporary allocation. `ReturnInfo` still records `imageBitmap!!.width`, which is the same for the copy, so that stays correct. I also update the comments about caching and about painting into the image so they match the new behaviour.

In the move handler, a segment is drawn only when `dx >= 3 || dy >= 3`, yet `lastPoint` advances on every event. A slow drag whose steps are each under 3 px on both axes therefore never draws anything. I will move the `lastPoint = ev` assignment inside the branch, so the distance is measured from the last drawn point and small steps add up. `pathPoints` still records every event as before. I should check whether anything else relies on `lastPoint` meaning the previous event; it probably doesn't, but it needs a look.

Tests should pin down four things. Crop, reset, draw a new loop and crop again must give a different result from the first crop. `imageBitmap` must have no red pixels after a crop. A series of 1 px moves must eventually extend the path. A repeated crop without a reset should still return the same stored `ReturnInfo`.